When a device rejects a change to an intelligent-alarm setting, the result handler should put the screen back to what it showed before. Today it does this through a set of older view-model accessors that no longer match the reworked intelligent-alarm view model. The rollback also needs to restore each setting from its own saved value: body sensitivity (1007), motion sensitivity (1008), PIR gap (1023) and white light (1028). On every listed code, whether the change succeeded or not, the loading indicator must also stop. Without this, a failed change leaves the screen showing a value the device never took.

Right now the handler switches on the result code. For 1007, 1008, 1023 and 1028 it first calls awaitLoadDetails. Then, only when result.second is false, it pushes a previous value back into a flow and into the UI state. The 1007 branch emits getPrevSensitivity into getMoveSenseState. The 1008 branch emits getPrevLevel into getLightSensitivityState. The 1023 branch restores from getPirGapLevel, and the 1028 branch from getWhiteLightEnabled. These getters and applyX methods do not fit the reworked IntelliAlarmViewModel. That model now keeps separate saved values, prevBodySense, prevMoveSense and prevWhiteLight, as plain internal vars, and the other callers already reach uiState and the reload methods directly.

I want every branch to start with stopRepeatingAndNotifyUI. It cancels the loading timeout and emits false to the loading flow, and that is what this handler actually needs on both success and failure. It is protected in DeviceSetViewModel, so I have to make it public for an outside handler to call it. After that, each code restores its own setting. 1007 emits prevBodySense into bodySenseState, and 1008 emits prevMoveSense into moveSenseState. 1023 restores from prevPirGap through pirGapState and setPirGapInUiState. 1028 restores prevWhiteLight through whiteLightEnabled and setWhiteLightEnabledInUiState. Both sensitivity codes update the switch with setAlarmSwitchInUiState and the level with setIntelliAlarmSensitivityInUiState. I still need to confirm that prevPirGap and the UI setters really exist on the view model under these names.

I am keeping the existing rules, not redesigning them. A saved value of zero or below means the feature is off. 1007 maps its value through SettingTextHelper.mapScheduleType. 1008 subtracts one, so a saved 0 gives -1, and I need to check how the UI handles -1. Codes outside the four listed still do nothing.

Tests should cover two cases for each code. On success, only the loading flow gets false and the setting flows stay the same. On failure, the right flow receives the right saved value, the switch reflects whether that value is greater than zero, and the level is the mapped or decremented value. There should also be a check that 1007 and 1008 no longer write to each other's state.